The Serializer base class in app.loader is having its hook methods renamed: readValue becomes readObject and writeValue becomes writeObject. StanceSerializer still overrides the old names. Its @Override annotations will no longer match, so it fails to compile and DiplomaticStance values cannot be serialized. It should override the new names.

StanceSerializer extends Serializer<DiplomaticStance>. It reads a stance by using the byte from reader.readByte() as an index into DiplomaticStance.allStances. It writes the ordinal cast to a byte. The base class hooks are being renamed to readObject and writeObject, and every subclass moves together: Plan, PlanId, LayerSerializer, RatingSerializer, PlanetSerializer, ModeSerializer, TopicIdSerializer and others. The old names would then override nothing. I keep the signatures and bodies exactly as they are and change only the method names. That keeps the wire format byte-for-byte identical. The existing comments note that an ordinal above 127 or a bad byte throws ArrayIndexOutOfBoundsException, because the byte is signed. I leave that behaviour untouched, because this is a pure rename.

I also need to check for other subclasses or direct callers of readValue and writeValue, including anonymous serializers like the ones in Sector and Project. ModeSerializer renames getVersion to version, so overrides of getVersion probably need the same look. A round-trip test should write and read every stance in allStances and confirm each one comes back equal.